On the purchase scenes screen, each scene value from the subscribe block goes to a handler built for weather sources, not the one that shows the scene. Each scene value should reach the view as the current scene info so the screen actually updates.

Right now SubscribeBlock's invoke casts its argument to ObserverCallbacks of PurchaseSceneInfo. It passes onNext to a WeatherSourceUseCases built around itself and onError to ForecastErrorHandler. The value handler is the wrong class for a purchase scene stream. ViewStateUpdater is the handler meant for this case: it holds the SubscribeBlock, reaches the presenter's view state as a DetailView, and shows the scene info. So onNext should build a ViewStateUpdater from this block, and onError stays on ForecastErrorHandler. The class comment has to say the same.

I'm also dropping the generic parameters from Function1 on SubscribeBlock. invoke already takes and returns Object and does the cast itself, so the raw form matches the signature, as in ScenesResultHandler and ProgressSubscriber. A test should emit a PurchaseSceneInfo and check that the view's showCurrentSceneInfo gets it. It should also pin down that a view state that is not a DetailView throws ClassCastException, and that errors still go to ForecastErrorHandler.